The static parse entry points on our protobuf-lite message classes, such as SavePointFeeNoInvoiceApplicationRequest, PageDTO, WholesalePayInfoReply and Empty, do not declare the checked exception that their parsing helpers throw. These are the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and the parseDelimitedFrom overloads. Because the declaration is missing, the classes fail to compile. Callers also cannot see from the signatures that malformed input is reported as an InvalidProtocolBufferException. Every one of these methods should declare that exception, so the message classes build and callers have to handle bad input.

Right now each static parse method on SavePointFeeNoInvoiceApplicationRequest passes straight through to GeneratedMessageLite. There are twelve of them: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one hands over DEFAULT_INSTANCE, the input and, where there is one, the registry. None of them has a throws clause. The GeneratedMessageLite static helpers declare com.google.protobuf.InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching or declaring it does not compile. So this is a build failure, not only a documentation gap.

The fix is to add "throws com.google.protobuf.InvalidProtocolBufferException" to every one of these signatures and leave the bodies alone. I could catch the exception inside each method and rethrow it wrapped in a runtime exception. That would leave the public signatures as they are, but callers could no longer tell a parse failure apart from any other error. It would also break the usual protobuf contract that parse methods report bad input through this specific exception.

The other choice is to declare java.io.IOException on the stream overloads. Ordinary protobuf classes often do that for InputStream and CodedInputStream. I am declaring the narrower InvalidProtocolBufferException on all of them instead, because that is what the lite helpers this class calls actually declare. That exception is a subclass of IOException, so existing callers that catch IOException keep working. I use the fully qualified name so that no new import is needed, since the file already uses short names for ByteBuffer, ByteString, InputStream, CodedInputStream and ExtensionRegistryLite.

The same problem almost certainly affects every message class in this package, because they all follow the same pattern. PageDTO, WholesalePayInfoReply and Empty need the same signature change. In PageDTO, WholesalePayInfoReply and Empty the delimited and, for Empty, plain parse calls go to the inherited parseDelimitedFrom and parseFrom helpers without the GeneratedMessageLite prefix. Those helpers carry the same checked exception, so they need the same clause. I should go through every class that extends GeneratedMessageLite and check that each static parse overload is covered. The compiler will flag any I miss, so a clean build is the real completeness check.

Adding a checked exception to a public signature affects whoever calls these methods. Callers that already catch IOException or Exception are fine. Callers that catch nothing, or that call a parse method inside a lambda passed to an interface without a throws clause, probably stop compiling. I need to search for uses of these parse methods, especially parseFrom(byte[]) and parseFrom(ByteString), since those are the common ones in RPC and cache code. Each such caller either needs to handle the exception or declare it itself.

For tests, the important things are that the classes compile and that parsing behaves the same. A round trip should hold: build a SavePointFeeNoInvoiceApplicationRequest with a reason set, serialize it, and read it back through each overload to get an equal message. Truncated or malformed bytes passed to parseFrom(byte[]) should surface as InvalidProtocolBufferException, not as some unchecked error. A parseDelimitedFrom test should check that a delimited write reads back correctly. For an empty stream, I need to confirm what the helper returns, since I expect it to be null rather than an exception.